The key listener that moves between adverts with the left and right D-pad keys still calls the layout manager, smooth scroller and adapter through short, unclear member names (h1, K, a, getItem). The surrounding code now uses the regular RecyclerView API and the adapter's getAdvert accessor, so this listener is out of step and probably no longer builds. I want it to work the same as before: step to the next or previous advert, wrap at both ends, and hide the video view when the advert is not a video. It should read clearly and match the sibling listeners.

Today the listener handles DPAD_RIGHT and DPAD_LEFT on the advert strip. For right, it reads the first visible position through layoutManager.h1(). If that position is NO_POSITION, nothing happens. Otherwise it wraps to 0 when the position is at or past the adapter's item count minus one, and otherwise moves to position + 1. For left, it takes the last index from layoutManager.K() - 1. It moves to position - 1 when the position is above 0, and otherwise wraps to that last index. Each branch builds a LinearSmoothScroller, sets its target by writing the field a, starts the scroll, and records currentAdvert. The advert at currentAdvert is then fetched with adapter.getItem, and if its type is not 2 the videoView is made invisible.

The problem is naming, not logic. h1, K and the field a are unclear handles into RecyclerView internals. They match what the other listeners and AdvertsFragment now express as findFirstVisibleItemPosition, getItemCount and setTargetPosition. The adapter is now read through getAdvert everywhere else, so the getItem call here is the odd one out and probably no longer resolves to the Advert-returning accessor. Once the rest of the package moves to the real API, this file is the one left behind.

The simplest fix is to swap each call for its public equivalent and keep the control flow exactly as it is. I could cache findFirstVisibleItemPosition in a local instead of calling it several times, as PositionScrollListener does. But I'd rather keep this change a pure rename so behaviour cannot drift, and tidy up separately. For the same reason I keep the existing asymmetry. The right-hand wrap compares against adapter.getItemCount(), while the left-hand wrap target uses layoutManager.getItemCount(). NavigationKeyListener does the same.

The edge cases to keep intact are the NO_POSITION guard and the two wraps: right on the last item goes to 0, and left on item 0 goes to the last index. Setting the target through setTargetPosition before startSmoothScroll must behave the same as the old field write. The visibility check must still run after either branch, using the updated currentAdvert. I also need to confirm that getAdvert on the adapter returns the object with the type field. Other callers rely on that, but it's worth checking here too.

A test should pin down the navigation. Pressing right in the middle advances by one and sets currentAdvert. Pressing right on the last item scrolls to 0. Pressing left on 0 scrolls to the last index. Pressing left in the middle goes back by one. The video view should become invisible only when the newly current advert's type is not 2. With no visible item, neither key should start a scroll.